Equality checks and small string-building helpers are scattered across several utility classes with overlapping names, and some live in classes whose names say nothing about what they do. We want one shared helper for each job, used the same way everywhere, while equals() and toString() behave exactly as before.

TransferState.InProgress.equals first compares direction, then delegates the latestEvent comparison to WindowInsetsSide.areEqual. That class name has nothing to do with equality, and it is unclear why the helper lives there. Other classes make the same kind of comparison through FileSecurityHelper. toString builds "InProgress(latestEvent=…, direction=" and then calls StringBuilderUtil.appendAndBuild to append direction and a ')' char. Sibling code already formats values through ListUtils helpers. I am pointing both calls at the shared helpers: FileSecurityHelper.areEqual and ListUtils.appendAndBuild. The new helper takes the value, then the suffix as a String, then the builder. I am not keeping thin wrappers at the old locations, because that would leave two names for one operation.

The edge cases are a null latestEvent on either side or both, which the shared equality helper probably handles null-safely but I still need to check. The ")" suffix must also produce the same text as the ')' char did. A test should cover equals with null and non-null events, different directions, and the exact toString output. Each remaining caller of the old helpers needs a look before those helpers are deleted.